The charge-record screen and the message list use local names that mislead readers. The paged result is held in a variable called `orderInfo`, though these screens have nothing to do with orders. The year-month picker's range bounds are named backwards: the fixed start date is called `toDate` and the current date is called `minDate`. The chosen month is kept in `date1`, and the callback parameter is `date2`. The code should be renamed so each name says what the value is, with no change in behaviour.

In the charge-record activity, the paging callback parses a `WalletRechargeResult` and keeps `result.getObj()` as `orderInfo`. On page 1 it clears the list, advances `pageIndex`, and appends `orderInfo.getList()`. The name was probably carried over from an order screen. It is a wallet-recharge page, so I'll call it `pageInfo`. The message activity has the same pattern with `InfomationPageInfo`, so I rename it there as well to keep the two screens consistent.

The date picker setup is more confusing than wrong. `datePicker.init(toDate, selDate, minDate)` passes the fixed 2015-01-01 date first and `new Date()` last. The Chinese comment says the order is start, selected, end, and the English comment says the range runs from the fixed start up to now. So the values are already in the right slots and only the names are inverted. I'll rename them to `minDate` and `maxDate` and keep the argument order exactly as it is, because reordering would change the picker's range. I'm also renaming the field `date1` to `chooseDate` and the handler parameter `date2` to `date`. Renaming the parameter is safe because it is local to `handleSelectedResult`. I still need to check anything else in the activity that reads `date1`, since every such use has to be updated together.

Nothing changes in behaviour. A test would confirm that the picker still opens with 2015-01 as the lower bound, the current month selected and as the upper bound. It should also confirm that choosing a month still updates `dateStr`, `choose_month` and `dateMonth` in "yyyy-MM" form. Paging should still clear the list on page 1 and append on later pages.